Toast and network helpers are scattered across several packages under overlapping names: ToastUtils2 and ToastHelper, in app.util3, ad.selection and util. This web view checks network availability through a toast helper. Callers should use one consistent toast utility, and network checks should come from a network-focused helper.

Right now, when a page fails to load, RefreshWebView's error handling returns early unless failingUrl matches getOriginalUrl(). It then calls ToastHelper.isNetworkAvailable(context) from ad.selection, and if that returns false it shows errorView with the qfq_web_error drawable. Connectivity has nothing to do with toasts, so this is the wrong home for the check. It also becomes confusing once ToastHelper is meant to be the single toast utility across the app, with callers moving to app.util3.ToastHelper. So I'm switching this call to ad.selection.NetworkUtils2.isNetworkAvailable and leaving the surrounding error-view logic alone.

NetworkUtils2's isNetworkAvailable probably needs to keep the same Context-taking signature and the same result as the old method, so the error view still appears exactly when the device is offline. Other callers of the old ad.selection.ToastHelper.isNetworkAvailable still need a look and should be moved too. A test should check that a main-frame load failure with no network makes errorView visible, and that a failure for a URL that is not the original URL leaves it untouched.